The Robolectric UI tests open the browser's shared preferences with a bare literal 0 as the mode. They should use the named Android constant for private mode instead, so readers see the intent at a glance and lint stops flagging the magic number.

In LeAiParentViewTest, homeBubbleOpensPanelThatFloatsAndCloses seeds the "ai_auth" flag by calling getSharedPreferences("com_syteza_browser_sp", 0) on the Robolectric application. LeSettingPageViewTest reads "setting_download_path" from the same file with the same literal 0. The 0 is private mode, so behaviour is correct. It just hides intent, and any later search for preference mode usage would miss these calls.

I'll switch both call sites to Context.MODE_PRIVATE and import android.content.Context in each test class. Context.MODE_PRIVATE is 0, so the file name, the keys, the commit() write and the assertions stay exactly the same. There are no edge cases, and no new test is needed. Context.MODE_PRIVATE being 0 shows the two calls are equivalent. Other test files may use the same pattern and probably deserve a quick look.